Two places in the test support code advance the main looper and redraw the root view for a second of frames, so that page scrolls settle as on a device: the screen dump and the view-position lookup. Each has its own copy of that loop. Both should settle scrolls the same way from one definition.

Today the screen dump in AppRun loops over 60 frames. Each frame idles the main looper for 16 ms and draws the root into its bitmap on a fresh Canvas. AppTestSupport.onScreen runs the same 60-frame loop on a throwaway bitmap sized to the root, using fully qualified class names and repeating a similar comment. If someone changes the frame count or timing in one copy, the two can drift apart. Then a screenshot and a position check would see scrolls at different stages.

I'll add one static helper in AppTestSupport that takes the root view and a bitmap. It takes a bitmap, not just a view, because AppRun keeps its bitmap while onScreen only needs a scratch one. It reuses one Canvas across frames, which draws to the same bitmap as before. AppTestSupport then imports Bitmap and Canvas, and AppRun no longer needs Canvas. AppRun must be able to call the helper unqualified, probably through a static import, which I still need to check. onScreen still builds its bitmap from the root's width and height, so a view that isn't laid out behaves as it does now. Existing tests should show that screenshot text and onScreen coordinates after a scroll are unchanged.